The form designer doesn't work yet. Components placed on the designer form can't be moved, resized or deleted, because mouse drags and key presses on them never reach the designer's handlers. A newly added component may also not appear until something else causes a repaint. Pressing Delete a second time also acts on a component that is already gone. The designer should let me add a chosen component and then drag it, resize it from its edge, and delete it.

DesignerMoudle already has OnMousePress, OnMouseDrag and OnKeyType. They track the current component in cmt, move it, or resize it when the press lands near the right or bottom edge, and remove it on VK_DELETE. But addComponent only does f.add(c). Nothing on the component calls those handlers, so nothing happens when the user presses or drags. The frame is also cast to SMForm, while the designer's forms probably derive from the variable-form class SMVForm now. I'll change the field type and the cast in setFrame to match.

In addComponent I'll register a MouseAdapter whose mousePressed calls OnMousePress(c, e), plus a MouseMotionAdapter for drags and a KeyAdapter for key presses, all before adding the component. Then I'll repaint so the new component shows at once. Putting a single listener on the whole frame would be the alternative, but then I'd have to hit-test to find which component is under the cursor. Listeners on each component hand the handler the right component for free. After deleting, I'll set cmt to null so a second Delete doesn't call remove on a component that isn't there and repaint for nothing.

A test should choose a sample in the components list, click Add, and check that exactly one component lands in the designer at its initial bounds. It should then press and drag inside the component and check that it moves. It should press near the right edge and drag, and check that the width grows from the size at the press. Finally it should press Delete twice and check that the count stays at zero. The components list also needs click wiring so that choosing a sample works.